The calories month chart code in CaloriesMonthChartsFragment is hard to follow. The local holding the number of days in the month is called "num" in several methods, and the yyMMdd date formatter is called "madFormat". Neither name says what it holds, and that makes the crown check, the header average and the per-day bar array harder to reason about. Rename these locals, and update the comment that mentions the old name, so the code reads clearly. The chart, header and crown must behave exactly as before.

In this fragment the length of the month is computed with getActualMaximum(Calendar.DAY_OF_MONTH) in three places. The crown check in the row binding calls it on the row's converted date. loadHeader calls it on stDate to divide the month's calories into a daily average. loadData calls it on stDate to set enDate to the last day of the month, size the values array and bound the loop that builds the BarEntry list. In each of these the result goes into a local called "num". The yyMMdd SimpleDateFormat in loadHeader and loadData is called "madFormat", and it is unclear what that prefix is meant to say.

The problem is only readability. "num" hides the meaning of a value that drives an array size, a loop bound and a divisor. A reader checking that values[day - 1] stays in range, or that the crown threshold is the target times the days in the month, has to go back and find where num came from. The nearby comments already talk about "days in that month" and "one slot per day", so the code should use the same language.

I'll rename num to countDays in all three methods. It says the value is a count of days, and it reads well next to expressions like Target.toValue() * countDays and the division for the average. For the formatter I'll use sdf. That is the usual short name for a SimpleDateFormat, and each formatter lives inside a single short method, so a longer name buys nothing. I considered moving the yyMMdd formatter into a shared field or helper, since it is built in two methods. I'm not doing that here because SimpleDateFormat is not thread-safe and a pure rename carries no risk. The locals stay separate in each method.

Nothing should change in behaviour. Every use of each old name gets the new one, with no change to expressions, operand order or types. The int division context stays the same: the average still casts Calories to float before dividing by countDays, and the crown comparison still multiplies toValue() by an int. The query strings and bindings in loadData are untouched apart from the formatter name, so the inclusive range from stDate to enDate is still exactly the month. Because these are method-local names, nothing outside the file can depend on them.

The Javadoc on the x-axis label formatter says bars sit at x = 0..num-1. I'll change that to countDays so it matches the code. I also need to check for any other "num" or "madFormat" still in the file that would leave the naming half done. I'll scan the other methods for local shadowing too, though these are fresh locals in separate scopes, so a clash is unlikely.

A test should confirm the output is unchanged. For a 31-day month, loadData should produce 31 entries at x 0 to 30, with several daily rows on one day summed into a single bar. loadHeader should show the total and the total divided by the days in the month, for example 6200 giving 200.0. The crown should show exactly when the month's calories reach the target times that month's day count, which covers February and 30-day months as well. Since this is a rename, the existing behaviour is the reference, and a compile plus a manual look at a few months should be enough.